TwoTextBinding's static table of view ids uses raw integer literals. These values silently go stale whenever the resource ids are regenerated, and nobody can tell which views they mean. The table should refer to the app's generated resource ids so it stays correct and readable.

Right now the static block fills sViewsWithIds with two hard-coded integers, 2131296462 and 2131296481, mapped to binding indexes 1 and 2. Those numbers only match the layout while the R class happens to assign the same values. Any change to the resources can shift them, and the binding would then look up the wrong views or none at all. I'll import com.zenneza.funnyemoji.sticker.mixer.R and use R.id.view_00ce and R.id.view_00e1 in their place. The indexes and their order stay as they are. I won't redefine the ids as local constants, because that would keep the same staleness problem.

The same two ids appear in QuadTextBinding under indexes 3 and 4, and each class keeps its own table. Those sibling binding classes need the same import-and-replace so that none of them keeps literal ids. A test should inflate the layout and check that the views behind indexes 1 and 2 carry R.id.view_00ce and R.id.view_00e1.